The group change listener registered in MainActivity has every callback parameter named s, s1, s2, s3. Nobody can tell which argument is the group id, group name, inviter or reason without checking the SDK documentation. The invitation de-duplication even has a comment that refers to "the first callback argument" instead of saying what that argument is. I want the parameters named after what the EMGroupChangeListener callbacks actually pass, so future work on group invitations and applications is readable and less likely to use the wrong argument. Behaviour should not change.

Right now the anonymous EMGroupChangeListener in MainActivity names every parameter s, s1, s2, s3. The only callback with a body is onInvitationReceived. It compares its first argument with str_group_invited, stores it, and sends message 2 to the handler. The other callbacks are empty. The comment there calls the key "the first callback argument", which hides the fact that the code de-duplicates on the group id.

I'll rename the parameters to match the SDK's meaning. For invitation and application received or declined that is groupId, groupName, the actor, and reason. onApplicationAccept gets groupId, groupName and accepter. Invitation accepted and declined get groupId, invitee and reason. onUserRemoved and onGroupDestroyed get groupId and groupName. onAutoAcceptInvitationFromGroup gets groupId, inviter and inviteMessage. I'll also reword the comment to say it is keyed on the group id. I'm relying on the SDK's parameter order for these names, so I should check them against the EMGroupChangeListener version the project uses. A wrong name would mislead readers more than the placeholders did.

Java overrides match on parameter types, not names, so the renamed methods still override the interface and the class compiles the same way. The de-duplication logic, the handler message and the empty bodies all stay as they are. I'm not adding any handling to the empty callbacks in this change. Since nothing about behaviour changes, there is no test to add. A build, plus a manual check that a group invite still triggers message 2 only once per group, is enough.